The flag in KidsModeManager that says whether the child's daily usage time has run out has a misleading name. It is called a "working account flag", which says nothing about time being up. It also sits next to an unrelated "kids working account id" setting, so readers can mix the two up. Callers in the observer service, the launcher activity, the usage timer and the tests all have to guess what it means. The name should say "usage time is up", and behaviour should stay exactly as it is.

KidsModeManager holds a plain in-memory boolean, workingAccountFlag, with a setter and a getter. UsageTimer.setKidsModeLocked writes it on every call. ObserverService reads it to send the child back to the launcher and to log "isUsageTimeUp". KidsModeActivity reads it to drop clicks and to show or dismiss the time-up dialog, and sets it to true when remaining usage is zero or below. The log messages already call it "isUsageTimeUp", so the code itself uses that meaning. The field name is the odd one out. It is also easy to confuse with the stored "kids_working_account_id" preference nearby.

I'll rename the field to usageTimeUp. The getter becomes isUsageTimeUp and the setter becomes setUsageTimeUp, which fits the usual Java naming for a boolean. It also matches the isKidsModeRunning-style fields around it, so I'm not choosing a different name such as "locked", even though UsageTimer's own parameter is isLocked. UsageTimer only writes the flag, so renaming it there doesn't change its notify-on-flip logic.

This is purely a rename. I'm not keeping a deprecated alias, because the method has only a handful of in-project callers. Every call site has to move together: ObserverService (two checks and a log line), KidsModeActivity (onResume, handleOnClick, the broadcast receiver), UsageTimer, ObserverServiceTest and BackgroundServiceTest. The existing tests already pin the behaviour: the flag is false at five minutes left and true once time runs out, it resets after the date changes, and it stays false with no limit. They only need to use the new accessor names and should pass unchanged.